The connection and chat code in Lifelimit is harder to follow than it should be. It opens the socket with a bare mode number that a comment has to explain. The background send and receive task reaches the class's own send and readLine methods through a set of static pass-through helpers, and some of those helpers may have no callers at all. I want this code to read plainly while connecting, sending and receiving exactly as it does today.

Right now the connect code calls Connector.open with the literal 3 and a comment saying that means READ_WRITE. I can pass Connector.READ_WRITE itself and drop that part of the comment. The note about opening both streams before the greeting line is read still holds, so I keep it. The greeting read sets line to an empty string and then overwrites it at once, so I declare and assign it in one statement. Inside the anonymous task, sending goes through sendLine(Lifelimit.this, text) and receiving through readReplyFrom(Lifelimit.this). Those static helpers only forward to send and readLine. An anonymous inner class can already call the enclosing instance's private methods directly, and the same task already writes sent = false without any helper. So the indirection adds nothing, and I call send(text) and readLine() directly.

Once those calls are gone, readReplyFrom and sendLine have no callers in this file. setSent and setRunning look unused as well, but I still need to search for any other caller of these package-visible statics before deleting all four. One edge case is name resolution. If the task's supertype declared its own send or readLine, the bare calls would bind to that instead of the outer class. I should confirm what the task extends. Behaviour has to stay identical: the greeting check on '+' followed by a space, sending then flushing with sent set to false on failure, and onConnectionLost when a reply read throws. A test against a stub server should exercise connect, one send and one reply.